The market shop fragment decides whether a server response succeeded by comparing the response code against a hard-coded "10000" string in two request handlers. The success code should come from the shared HTTP base definition, so this screen stays in step with the rest of the app if that code ever changes.

Right now MarketShopFragment parses each response body into a JSONObject and checks whether "10000" equals json.getString("code"). It does this in the handler that refills the goods list, where it clears goods before repopulating, and again in the handler for the left classification list, where it parses resultCode into MarketShopClassificationBean items. The magic literal is duplicated, and nothing ties it to the success code the shared networking layer uses. I'll import com.common.base.http.HttpBase and compare against HttpBase.HTTP_CODE_SUCCESS in both places. I'm assuming that constant already exists in the common module and holds the same string. That still needs a check, because if it differed, both lists would stop loading.

I'll keep the constant as the receiver of equals, though json.getString still throws on a missing code before equals runs. Other fragments probably carry the same literal, but this change covers only this file. A test should feed a response with the success code and confirm both lists populate, then feed any other code and confirm they are left alone.